Serializing a font style through the font config serializer doesn't work: instead of writing the style's fields, it hands the value back to the FontStyle serializer. Font styles should serialize to their colour string and font family, so saved configs can be written and read back.

Right now `serialize` gets the descriptor from `getDescriptor()` and never uses it. It then calls `FontStyle.Companion.serializer().serialize(encoder, fontStyle)`. If that companion serializer is this same class, which seems likely, the call re-enters itself and never writes any data. It probably ends in a stack overflow. Even if it resolves to something else, it ignores the element layout this serializer declares. So I want this class to write the structure itself, the way the generated deserialize side already reads it with a `CompositeDecoder`.

My plan is to open a structure with the descriptor, write `getFontColorString()` as element 0 and `getFontFamily()` as element 1 with `encodeStringElement`, then call `endStructure`. That needs the `CompositeEncoder` import. I still need to check that those indices match the element order in the descriptor and in `deserialize`. If they don't, the fields will be swapped or the decoder will throw `UnknownFieldException`. A round-trip test should pin this down: encode a `FontStyle` to JSON, check that both named fields are present, decode it, and compare with the original.